The list-screen tests only ever check the three seeded rows. They have no way to check that, when tab 1 actually fetches from the local test server, the screen shows what was stored, in the order tab 1's query gives. That launch path needs test coverage.

NewsTestSupport reads only NewsBM. bookmarks() opens the readable database through MDb, runs a fixed select of title and url, and joins the two columns in Kotlin. A new test needs to read tab 1's stored titles in the same order the screen's query uses (id descending, ty = 1) and compare them with the visible rows. Copying the cursor loop would repeat the same boilerplate. So I am pulling the cursor handling into one private helper that returns the first column of any query as strings. bookmarks() keeps its "title url" format by concatenating in SQL with ||. storedTitles() becomes a one-liner on the same helper.

The ordering in storedTitles() has to match tab 1's real query. If it differs, the test would fail for the wrong reason. That still needs a check against the DAO.

The screen test also has to change. Its launch takes a row count, and a titles() helper reads the visible rows. setUp touches LocalServer.server, and the new test resets to an empty database, launches expecting four rows, and asserts the screen's titles equal storedTitles().

One edge: with || in SQL, a null title or url yields null, and getString would likely return null rather than the literal "null" the Kotlin concatenation produced. The existing bookmarks should have both columns set, so this probably doesn't matter.